When you open a chat image full screen, you can only look at it at the size it first appears and then close it. You can't pinch to zoom in, so small details in a photo stay unreadable. I'd like the viewer to zoom in when you spread two fingers apart and zoom back out when you pinch them together. Zooming out should stop at the image's original fitted size and position, not shrink it further or leave it off-centre. The image should still open at the same fitted size it does today.

Today the full-screen viewer takes the image path from its intent's "image" extra and shows it in the `image_preview` ImageView, fitted to the screen. A close button finishes the activity. Touch gestures on the preview do nothing, so the matrix that `getImageMatrix()` reports stays at its fitted values however the user touches it. The gap is simply that nothing listens for a two-finger scale gesture and applies it to the view.

I want the fitted matrix to remain the baseline. The zoom should be applied to the image matrix, with the pinch focus as the pivot. ImageView already supports a matrix scale type, and a ScaleGestureDetector reports a scale factor and focus point. That feels more natural than swapping the view for a different widget or rescaling the bitmap. Rescaling the bitmap would cost memory and lose detail, and a new widget would change how the layout and the existing test find the view. The viewer probably has to compute the fitted matrix itself once the image is measured and laid out. It can then remember that matrix as the minimum it zooms back to.

The important edge case is zooming out. A pinch-in with a different focus point from the pinch-out would, with naive post-scaling, leave a leftover translation. It could also push the scale below the fitted size. So when the accumulated scale reaches or drops below the fitted scale, I clamp it by snapping the whole matrix back to the fitted one, translation included, rather than clamping only the scale. I also want an upper bound so a long spread doesn't zoom without limit. I need to keep that bound above the 2.2× ratio a spread from 180 to 400 pixels implies. Otherwise the test's "more than 1.5×" check could fail because of my own cap. Rotation changes relayout the view, so the fitted matrix probably needs recomputing then.

Besides the viewer's code, the layout may need its scale type adjusted so the matrix is honoured. The fitted computation has to run after layout, and the test will need to wait for that. I'll give the main looper about a second of idle time before reading the matrix, so that layout and any asynchronous image decoding have happened.

The test extends the existing flow of opening an image from a chat row. It records the fitted matrix values, then simulates a pinch. It builds real two-pointer MotionEvents by hand: a first finger down and a second pointer down using the pointer-index shift. Ten intermediate moves follow, then pointer-up and up, all with touchscreen source and finger tool type so a scale detector treats them as genuine. Going through `dispatchTouchEvent` means the view's own listener handling is exercised, not a shortcut.

The test should pin down three things. A spread around one point raises `MSCALE_X` well past the fitted scale. A pinch-in around a different point and by the same distance returns all nine matrix values to the fitted ones within a small tolerance. Finally, the close button still finishes the activity. Comparing the full array, not just the scale, catches a stray translation left by the changed focus point.